In the TC string builder, the boolean setters setServiceSpecific, setPurposeOneTreatment and setUseNonStandardStacks name their parameter just "b". In IDE hints and named-argument calls that says nothing about the value. The parameters should carry descriptive names that match the fields they set.

TcStringBuilder's fluent setters for isServiceSpecific, purposeOneTreatment and useNonStandardStacks each take a Boolean called b, assign it to the matching property and return this. The behaviour is fine. The problem is readability. A caller using named arguments would have to write b = true, and parameter hints in the editor show only "b". I'll rename each parameter to the name of the property it sets. Because of the shadowing, the existing this. prefix on the assignment is still needed and stays as it is. I don't want to rename the functions themselves, since callers reference them by name.

The class is internal, so any fallout stays inside the module. A named-argument call that uses b would break, though, so I still need to search the module for b = at these call sites. Positional calls are unaffected. Behaviour doesn't change, so existing builder tests should be enough. No new test is needed beyond confirming that the encoded output is the same as before.